The lifecycle adapter for BottomNavigationManager overrides its GeneratedAdapter callback under the meaningless name "a", and a comment points to "logger.a". Readers can't tell which framework method is being implemented. The override and the comment should use the real callback and logger method names.

BottomNavigationManager_LifecycleAdapter implements GeneratedAdapter, but its override is named "a". Its body checks for a logger and returns early in one case. On ON_RESUME it calls mReceiver.onActivityResume, gated by logger.approveCall("onActivityResume", 1) when a logger is present. The comment above that gate describes the logger as "logger.a" while the code beside it calls approveCall. The method should be callMethods, with the same parameters: owner, event, onAny and logger. Renaming only the override and fixing the comment leaves the dispatch logic untouched. The same kind of rename goes through other listeners in the project, such as onBackStackChanged, handleOnBackPressed and the DiffUtil callbacks.

The name has to match what the GeneratedAdapter interface declares exactly. Probably the @Override already forces a compile check on that, so I'll confirm the interface's signature. A test should pin down that an ON_RESUME event dispatched through callMethods still invokes onActivityResume once with no logger. With a logger, it runs only when approveCall allows it, so a repeat with the same logger does not call it again.